Loading the student attendance list for a class creates a new HTTP client on every request and never releases it. Connections and threads can pile up each time the list is refreshed. Client resources should be released after each request, whether it succeeds or fails.

In the background runnable of AttendanceListActivity, the request posts classId and the studentAttendanceList action. It does this through a DefaultHttpClient created inline, with new DefaultHttpClient().execute(httpRequest). No reference to that client is kept, so its connection manager is never shut down. Every load leaves a client and its pooled connection behind until garbage collection, if it is collected at all. I'll hoist the client into a local variable just before the try. Then a finally block can call getConnectionManager().shutdown() on all paths: a 200 response, a non-200 status, or the exception branch that sends what = 17.

I'm not switching to a shared client field. That would be a larger change, and the one-request-per-load pattern here does not need connection reuse. Creating the client before the try means it exists whenever finally runs. A check should confirm that messages to the handler are still sent the same way and that reloading the list repeatedly does not leak connections.